When the SDK starts, the version check and the notice come back, but this channel does nothing with them. Players who are offered an update never see the update page, and server notices never show. The channel should open the update page when an update is offered, and otherwise show the notice text.

ApiRequest.init sends the config request at start. Per its comment, the version check and the notice replies then go to the channel's handleResult. GZChannel does not override handleResult, so those replies go nowhere. It probably falls back to whatever BaseChannel does, which still needs a look. I override handleResult in GZChannel. A non-empty "download_url" hands the whole result to SdkUiManager.showUpdate, which should open the update page the window supports. Failing that, a non-empty "msg" is shown with showToast. I choose a toast over a full page because a plain notice needs no player action.

Edge cases: a null result does nothing. A reply with both fields gets only the update page, which takes priority. optString returns an empty string for missing keys, so TextUtils.isEmpty covers absent fields as well. I still have to confirm that SdkUiManager has showUpdate taking a JSONObject. A test should pin down three cases: an update reply opens the page, a notice-only reply toasts, and an empty or null reply does nothing.